The store area query service can only look areas up by id, by code, by page or as a whole tree. Callers that know an area's parent code, level and name, such as a province or city, cannot resolve its record. They need a lookup by those three values, exposed through the REST layer.

The store area query API is implemented by AbstractStoreAreaQueryApiImpl and delegated to by StoreAreaRest. It offers queryTree and lookups by code or id, but nothing keyed on parent code, level and name together. I am adding a POST endpoint that takes a request body with those three fields, because a GET with several query params is clumsier for Feign callers. The endpoint is declared on IStoreAreaQueryApi and passes through the abstract impl to a new IStoreAreaService method. That method fills a StoreAreaEo probe and calls storeAreaDas.selectOne, the same way queryByCode does, then maps the result with DtoHelper.eo2Dto.

There are edge cases to note. The level arrives as a string and goes through Integer.valueOf, so a null or non-numeric level fails there. selectOne with duplicate matches probably throws, and no match leaves an empty DTO. Tests should cover a hit, a miss and a bad level.